Autosaving a draft report runs its save work off the UI thread and can stack up repeated timers. Also, in one length case (end 4, limit 2) the input filter here and in the history-detail adapters drops or breaks typed text. Saving should be reliable and input accepted.

Right now the `TimerTask` calls `save()` directly, so every 10-second autosave runs on the `Timer`'s own thread. Whatever `save()` touches (views, fragment state, the draft store) is then reached off the UI thread. I'll have the task only post `save()` to `_handler`, so the work runs on the UI thread and the timer just sets the pace. The explicit save on leaving should go through `_handler` too, so both paths behave the same. Since that save is now queued before `finishFragment()` runs, I still need to check that `save()` copes with the fragment being mid-teardown. Starting the timer also overwrites `_timer` without cancelling any earlier one, so autosaves could run twice. I'll call `clearTimer()` first, but I still need to check that it cancels only the old `_timer` and not the `_timerTask` I've just assigned.

The input filter has a special branch for `end == 4` with a limit of 2 that returns `subSequence(start, 0)`. If `start` is above 0 that throws. If `start` is 0 it returns an empty string and silently drops the input. It should return `subSequence(start, keep)`, like the general path. The same slip exists in the Java and Kotlin `HistoryDetailAdapter` filters and needs the same fix. A test should type into that field state and check that the first two characters are kept with no exception. It should also check that an autosave tick runs `save()` on the main looper, and that starting the timer twice gives only one save per interval.